The image view's card fields and its load method have misleading names. The second parameter is called a deck id and stored as cardStyle, and the third is called size and stored as cardSize. The shadow subclass actually uses them as output width and height. Anyone reading or calling the code has to work out this mismatch. The names should say plainly that the values are width and height.

Right now loadCard(id, deckId, size) stores deckId in cardStyle and size in cardSize. It passes them in that order to BitmapLoadTask.setParams and to BitmapUtils.decodeSampledBitmap. The subclass ShadowImageView builds its shadow, output bitmap and clip rect from cardStyle as the width and cardSize as the height. It also keys the shadow cache on cardStyle. Its own comment has to explain that cardStyle means width, which shows the names are wrong. I'll rename the fields to cardWidth and cardHeight and the parameters to width and height. I'll keep every argument in the same position, so no behaviour changes.

The obvious alternative is to keep the old names and add more comments. That leaves the confusion at every use site, so I'd rather rename. I'll update the doc comment on loadCard and every reference in ShadowImageView: the comment near shadowInset, the rect math, createRoundedBitmap, and the shadow cache calls. I'll keep the cache keyed on the width, as it is now. The parameter names of setParams and decodeSampledBitmap probably carry the same deck/size naming and still need a look. Callers of loadCard should be checked to confirm they really pass width then height. A test should pin down that a shadowed 200x300 load still produces a 200x300 output with the rect (20,20)-(180,280).